The live wallpaper leaks its background-switching timer. Every scene rebuild starts a fresh timer without stopping the old one, and nothing stops the timer when the service is destroyed, so timers keep firing after the wallpaper is gone. Separately, an accelerometer reading that arrives before the scene exists crashes the service. Rebuilding or destroying the wallpaper should leave no timer running, and early sensor readings should be ignored instead of crashing.

Right now onCreateScene assigns `timer = new Timer()` and schedules a ChangeTask at once and then every 30000 ms. Any Timer already held in the field is simply overwritten and keeps running. The service has no onDestroy override, so no timer is ever cancelled. In onAccelerationChanged, the code calls mVelocityParticleInitializer.setVelocity unconditionally. The sensor is enabled in onCreateResources, but the initializer is only created in onCreateScene, so a reading in that gap dereferences null. My plan is to cancel any existing timer before creating the new one in onCreateScene. I will also add an onDestroy that cancels the timer and then calls super. I cancel rather than purge or reuse the old Timer, because a cancelled Timer cannot be rescheduled, and that is exactly the guarantee I want. For the sensor, I will skip the update while the initializer is still null. Dropping one early reading is harmless because later readings will set the velocity. I still need to check whether anything else reads mVelocityParticleInitializer early.

For tests: in the background-switching test, I keep a reference to the first timer, run onCreateScene again, then call onDestroy. Scheduling on either timer should then throw IllegalStateException, which shows that both were cancelled. In the tilt test, calling onAccelerationChanged with zeroed AccelerationData on a fresh service, before any scene exists, must not throw.